Text a user types that contains characters such as & or + reaches the server cut off or altered. A password like "Kiwi&Lime+2" fails at sign-in, and a report's words lose everything after the &. Every value should arrive exactly as typed, and the test account should show that it does.

Today the request builder in ApiManager's send joins each name=value pair with the raw text of the value. An & inside a value therefore starts a new parameter, and a + probably decodes as a space on the server. The shared test fixture, AccountScreens, registers amy@example.com with "secret1", which has neither character, so nothing catches this. The fix belongs in send: encode each value once, in one place, rather than at every caller. getCompanyKeywordsList is the exception. Its caller already hands in an encoded keyword, so I decode it there to avoid encoding it twice.

In the fixture, I change PASSWORD to "Kiwi&Lime+2". After registration I write that exact string into the stub server's users record. Sign-in is then checked against the password as typed, whatever the registration request carried. HomeSignedInTest needs to pass AccountScreens.PASSWORD to ScreenHarness.signIn explicitly. Other tests that sign in with an assumed default password still need a look. Tests should pin down two things: sign-in with the punctuated password succeeds, and a company report whose text contains & is stored with its question exactly as typed.